The download dialog in CoolOnlineFrameEffectAdapter sets its width through an opaque call, `d.a(330.0f)`, on a class from the blankj utilcode package. The dialog should have the same 330dp width, but the code should say plainly that it converts dp to pixels. The other online-effect adapters and the video activity need the same cleanup.

Right now the adapter shows `downloadDialog`, reads the window attributes, and sets `lp.width` to `Math.round(d.a(330.0f))`, with wrap-content height and vertical centering. The intent is a 330dp-wide dialog, but nothing in the name `d.a` says so, and it is unclear what the class `d` is. Other files copy this same pattern. One of them carries a comment describing the width as coming from `d.a(330f)`, which only shows how unreadable the call is. blankj utilcode already has `SizeUtils.dp2px`, which states the conversion in its name. So I swap the import and the call and leave the rounding, height, gravity and cancelable settings alone.

Nothing should look different on screen, provided `dp2px` gives the same result the old call gave. It probably returns an int, which would make `Math.round` redundant. I keep it anyway so the change stays small. The same swap has to go into the sibling adapters and into CoolCameraShowVideoActivity, which also uses the call to size its video frame. The comment that mentions `d.a` needs rewording, and I still need to search the project for any other `com.blankj.utilcode.util.d` imports. A good test checks that the shown dialog's window width equals 330dp converted at the device density.